When the quad refiner nudges convex hull corners toward the centre, the result depends on which vertex the list starts with. Each corner should be adjusted using its neighbours' original positions, so a hull's refined shape does not depend on traversal order. The vertex list is still updated in place.

Today refineContour walks the hull's vertex list and, for each index, derives `first` and `second` from the neighbours at `prev` and `next`. That derivation probably reads from `vertices`. It then calls intersectCorners and writes the result straight back with `vertices.set(i, …)`. So when vertex i is processed, its previous neighbour has already been moved. On wrap-around, the last vertex also sees an already-moved vertex 0 as a neighbour. The refinement is sequential rather than simultaneous, and rotating the input list gives a different hull.

I'll collect every intersectCorners result into a separate `adjusted` array sized to the vertex count. Once the loop finishes, I copy the results back into `vertices`. This keeps the documented in-place update and still builds a new ConvexHull from that list, so callers see the same contract. `center` is already computed before the loop and is unaffected. A test should refine a hull and the same hull with its vertex list rotated, and check that the outputs match up to that rotation. That pins down that the neighbours are read from unmodified positions.